The profile header row no longer builds against the shared profile-screen helpers. The common holder base class for profile rows has a new name, and the helpers it uses have a different shape. These include the profile data accessors, the image-loader observer wrapper, the star rating view, the initials helper, and the way an avatar load is requested. The header should compile again, bind exactly as it does today, and keep its skip-on-same-item behaviour. It should also be easy to check from a test whether a bind was skipped.

The header holder currently extends BaseItemHolder and reads the skip key through getNameWithCompany(). It wraps its avatar observer in FunctionObserver and sets the stars with setValue. It builds initials with the extension name.getInitials(). To start an avatar load it assigns source = itemHash and bitmapWidth = imageView.width on the loader inside a post to the image view. The sibling holders (description, contacts, feedback, order rows, the empty holder and ActionClickListener) are all moving to the renamed base, so this one has to follow or the adapter will not compile.

Most of this is mechanical. The profile data now exposes nameWithCompany as a property. The observer wrapper becomes LambdaObserver, StarsView takes a value property, and initials come from a top-level getInitials(name). R.id.rateStars is referenced, and R probably does not resolve without an explicit import of ru.talvomex.mmrs.R, as the other holders now do. The loader no longer takes a source and a width as two loose assignments. Instead I set requestedWidth and then call load with the item hash and the avatar's own hash, d?.avatar?.hash. Because load takes a non-null key, a null itemHash becomes an empty string. Before that, source simply received the null. I still need to check how the loader treats an empty key and a null avatar hash.

I make itemId and lastHash internal rather than private, matching the other holders. That lets a test in the module inspect the skip state without reflection or widening the public surface. The skip logic itself stays the same. The key is the name with company, not the avatar URL. Because lastHash starts null, the first bind always runs.

A test should pin down three things. The first bind of a profile always updates the view. A second bind with the same id and name-with-company returns early. When the avatar load is triggered, it requests the image view's width and passes the item hash together with the avatar hash. It should also cover an item without profile data: the hash is empty, the id falls back to -1, and the stars are set to 0.